Tapping an unpaired printer in the Bluetooth settings screen moves it into the paired list even when the pairing request is refused or fails to start. The device should move only when the request is accepted. Otherwise the user should get a pairing-error message and the lists should stay unchanged. Today the screen shows a device as paired when it is not.

PairDeviceListener calls createBond through reflection and ignores what it returns. It then always adds the device to boundDevices, removes it from unboundDevices and refreshes the bonded list. createBond returns a boolean that says whether bonding started, so a refused request still moves the device. I plan to keep the reflective call and read its result. If it is not Boolean.TRUE, I show the toast_pair_error toast and return before touching either list. I check against Boolean.TRUE rather than casting, so that a null or unexpected return counts as a failure. I also keep the existing design of not waiting for the bond result. A broadcast-driven approach would be bigger than this fix needs. I reword the comment to match.

Under Robolectric a shadowed device probably reports that createBond failed unless told otherwise. Once the listener honours the result, the test that taps the unpaired "新打印机" row would no longer see it move. The test therefore has to mark that device with setCreatedBond(true) before discovery finishes. That keeps the check that the bonded list grows to 2 after the tap. A companion test for the refused case, where the device stays in the unpaired list, would also be worth adding.